The cloud config fetcher is hard to read and maintain because many of its local variables have names that do not match what they hold. A variable called "host" holds a full request URL, the built request is called "req2", and the JSON arrays read for the splash, relive, connected and disconnected ad IDs carry numbered names like "splashIdArray1" or "reliveIdArray3" that say nothing about which config key they come from. This makes it easy to wire the wrong array to the wrong preference. Please give these locals clear names that match their content, with no change in behaviour.

Right now the background thread's run() puts the whole config endpoint string into a local named host and passes it to requestConfig, whose own parameter is already called url. Inside requestConfig the built Request is named req2, though there is no first request anywhere near it. Then, in the parsing part, each optional JSON array is read with optJSONArray, null-checked, and written into VpnPrefs either as its toString() or as "[]". The logic is fine; the trouble is the names. splashIdArray1 holds "splashOpenBiddingIds", splashIdArray2 holds "splashInIds", reliveIdArray3 holds "reliveOpenBiddingIds", reliveIdArray1 holds "reliveInIds", connectedIdArray2 holds "connectedBiddingInIds" and disConnectedIdArray2 holds "disConnectedBiddingInIds". The numbers follow no pattern, so a reader has to check each key against each setter by hand.

The cause is probably that these blocks were copied from one another and the suffix was bumped rather than the name being thought through. That is exactly how a wrong pairing slips in. I want each name to state which key it carries, so that a wrong pairing stands out at a glance: splashOpenIdArray feeding setSplashOpenId, splashInIdArray feeding setSplashInId, reliveOpenIdArray feeding setReliveOpenId, reliveInIdArray feeding setReliveInIds, connectedInIdArray feeding setConnectedInIds, and disConnectedInIdArray feeding setDisconnectedInIds. host becomes url, matching the parameter, and req2 becomes request.

The repetition does suggest a bigger rework, such as a small table of key and setter pairs walked in a loop. I am not doing that here. It would change the structure of a method that writes many preferences, and it would be harder to review than a rename. Renaming keeps the control flow and every JSON key string and default value exactly as they are. This fits the other cleanups going on around the project, like channelName becoming channelId in the notification helper, where the aim is clearer names and not new behaviour.

The main risk is a name clash. The same method already declares arrays for keys like the plain splash IDs, the relive native IDs and the connected and disconnected native IDs. Those sit between the blocks I am renaming and probably use names of their own. Before settling on splashOpenIdArray or connectedInIdArray, I still need to check that no other local in that scope already uses the same name, or the code will not compile. I must also touch only the Java identifiers. The quoted JSON keys are the server contract and stay unchanged, and so do the VpnPrefs setter names, even where they are spelled a little differently, such as setReliveInIds next to setSplashInId. The odd leading space before the disconnected declaration is harmless, and I leave it alone.

Nothing outside this class should need to change, because these are all locals. Still, I will rebuild to be sure that nothing in the same scope referred to the old names further down, for example a later log line or a second use of req2.

A test should pin down that behaviour stays the same. It would feed the parser a JSON object in which each of the six keys is present with a small array, and check that the matching VpnPrefs value equals that array's string form. It would then feed an object with all of them missing and check that each value is "[]". Checking every key against its own preference is what catches a swapped pair, and a swapped pair is the very mistake these clearer names are meant to prevent.